The login/payment test class has an offline-login test, d_secondLoginOfATypeWhileOfflineSentOnceOnline, that does not really test what its name says. It relies on the SDK's context belonging to whichever test started the SDK first. It also triggers the "back online" path by calling the event dispatcher directly, because the real connectivity receiver never hears the change. That makes it fragile and dependent on test order. It also gives false confidence about offline behaviour. I want that test gone from this class so the login/payment suite only checks flows it can drive honestly, with nothing left over from it.

Today the last test in LoginPayTest, run last because of NAME_ASCENDING ordering, gets the ConnectivityManager from SdkCore's context. It clears the active network through the Robolectric shadow and calls HolaLogin.guestLogin("g9") twice. It then posts a latch countdown to the SDK handler to make sure both logins are processed, and restores the network. Next it calls EventDispatcher.getInstance().dispatchNetworkResult(true, false) by hand. Finally it waits for the account log and counts the server entries for "g9", expecting exactly one. Its own comments admit the problem: the SDK context is another test's application, and the receiver listens only on that first application. So the "comes back online" step is simulated by reaching into dispatcher internals, not produced by a connectivity change. The result hangs on singleton state from earlier tests and on private wiring. It is not behaviour this class can observe.

I could try to repair it, for example by making the receiver follow the current application. That would mean changing SDK code to suit a test, which is out of scope here. Moving the check into a focused test near the event store is possibly worthwhile, but that still needs a look and is separate work. So I'll drop the test method. Whether a second offline login of the same type is sent only once is then no longer covered by this class.

With the method gone, a set of imports loses its only users: Context, ConnectivityManager, NetworkInfo, SdkCore, EventDispatcher, CountDownLatch, TimeUnit and the static shadowOf. I'll remove them. Imports like Map and the static EventUploaderTest helpers stay, since the payment test and others still use them; I'll check that by compiling. The earlier tests keep their names and order, so the payment assertions, including the "srv" server check, run as before.